The goods card binding refers to its layout and child views by bare integer literals such as 2131427575 and 2131231080, and the other binding classes do the same. These numbers say nothing about which layout or view is meant. They also silently break whenever the resource table is regenerated and the IDs shift. The binding should name its resources symbolically, through the project's R class, so it stays correct across builds and a reader can tell which view each lookup targets. Behaviour should otherwise stay exactly as it is.

Right now `inflate` inflates layout 2131427575 with the parent passed for layout params and attach set to false. After that it adds the root by hand if `attachToParent` is set. `bind` then walks six `findChildViewById` lookups inside the `missingId` block, setting `id` before each so that a null result breaks out with that value. Every one of those values is a raw integer. Nothing ties them to a resource name, so a rebuild that renumbers resources would point them at the wrong views, or at nothing.

The fix is to import `com.renvarel.collect.R` and replace each literal with its symbolic constant. The layout becomes `R.layout.item_home_page_hot_sales_child`, and the six ids become `goodsFrame`, `nameText`, `captionText`, `dinText1`, `amountText` and `text5`. One alternative is to keep the numbers and add comments naming them, but that still breaks on renumbering. Another is to look the names up at runtime, which costs time and adds a failure mode for no gain. The order of lookups, the typed `DinProStyleTextView` fields and the break-on-null flow stay the same.

The same ids are shared with `GoodsDetailBinding` and `GoodsDetailBinding2`, so those get the same treatment, and `UploadFormBinding` does too. The constant names need to match for every number each file uses, so I'll check that `R` really declares each one. A test should inflate the layout and bind it. It should assert that all six fields are non-null and of the expected types. Removing one of these views from the layout should still produce the missing-view error for that id.